In GameTool.printNativePath, the local variables use underscore-prefixed, capitalised names such as _FileName, _FilePath, _PathFile and _Path. These break normal Java naming and are misleading: _Path actually holds content, not a path. The locals should get clear camelCase names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

printNativePath returns early if fileNameMap is null. Otherwise it takes the username from APPData.ins and, if it is non-empty, builds a log file path under APPConfig.ins.getAPP_logPath(). It creates the parent directories if they are missing and creates the file if it does not exist, printing the stack trace of any exception thrown while creating the file. Then it appends getNativePathContent() to that file through FileTool.appendFile. The locals are named in a leading-underscore, PascalCase style. The worst of them is _Path, which is passed as the first argument to appendFile but holds the content being written, not a path.

I'll rename them to fileName, filePath, pathFile and content. Calling the appended string "content" makes the argument order of appendFile(content, filePath) readable at the call site. This is purely a rename of method-local variables, so no callers are affected and nothing else in this file has to change. The same naming cleanup is going on in sibling classes. There is no behaviour to test beyond confirming it compiles; a quick check that the log file still gets created and appended would be enough.